On the health school screen, a failed initial load leaves the "加载中，请稍后……" progress dialog up until the user presses back. The user gets no message saying the load failed, and the list is never set up. A failed load-more request also goes wrong: the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh clears the data behind the list without telling the list. A failed load should end the spinner and tell the user. Paging should stay correct after errors.

Right now only the success callback of initData dismisses `pd`. It also creates the `HealthSchoolAdapter`, sets it on `healthSchoolRecycler`, and calls `initRecyclerClick`. The onError branch only logs "请求失败". So on failure the dialog stays up, since it can only be cancelled with back and not by a touch outside. The recycler also never gets an adapter. I'll make onError do the same setup as the success path: post to the main looper, dismiss `pd`, create the adapter over `mList` (empty or whatever is there), set it, and wire the clicks. Then I'll show a short Toast saying the load failed. Posting is needed because the callback probably runs off the UI thread, the same way the success path handles it.

The load-more onError only logs too. The load-more path probably increments `page` before it makes the request, so I'll decrement `page` in onError to roll it back. That way the next pull asks for the same page again. Whether the increment really happens first still needs a check.

In onRefresh, `mList.clear()` runs while the adapter still holds that list. Until new data arrives, the RecyclerView's view of the data is stale, and that can cause inconsistency crashes. I'll call `notifyDataSetChanged` right after the clear, with a null guard on `healthSchoolAdapter` because the first load may have not yet created it. The comment on the dialog setup needs updating as well. A test should check three things: a failing initData dismisses the dialog and shows the toast, a failing load-more leaves `page` unchanged, and refresh empties the visible list.